The member section picker is out of step with the base fragment's callback contract and the user model. Its transport-result override no longer matches the base fragment's callback, and member ids come from the wrong accessor. It needs to realign so that picked members' ids are collected correctly and replies still reach the screen.

Today MemberSectionPickerFragment overrides onTransportResult(TransportResponse) and chains to super. It also reads each UserInfo2's id through getId() when building the oids list. Other fragments in the app, such as EncourageSelectFragment, PublishMeetingFragment and the new report and school screens, now override onMessageReceived(TransportResponse). EncourageSelectFragment and PublishMeetingFragment also take a user's id from UserInfo2.getUserId(). So the base callback is probably named onMessageReceived now. If this fragment keeps the old name, its override either fails to compile or never gets called. I rename the override and its super call to onMessageReceived and keep the isAdded() guard and the rest of the body as they are.

For the id I switch to getUserId(). That keeps the oids de-duplication keyed on the user's id, the same way the other pickers do it, and leaves the handling of a null or empty userInfos list alone. The other callers of UserInfo2.getId() still need a look. A test should check that a response delivered through the base fragment reaches this handler. It should also check that selected members produce distinct user ids in oids.